The enterprise onboarding base fragment does not build. It still depends on the old `d.r.a.c.BaseFragment` and on `d.r.a.d.AppUtils` for the helpline word link, and those have been moved elsewhere. Its `@BindView` annotations name no view ids, so the helpline and employment text views never bind. The fragment should compile against the relocated shared classes and show the tappable helpline phone number again.

Right now `EntOnBoardBaseFragment` extends `BaseFragment` imported from `d.r.a.c`, and it builds the helpline link with `AppUtils.createWordLink` from `d.r.a.d`. The other fragments being touched alongside it, such as `EntLandingFragment` and `SignUpFragment`, now take `BaseFragment` from `app.base` and word links from `WordLinkUtils` in `com.alsatix.doctime.utilities`. This class must follow the same move, or the enterprise fragments end up extending two different bases. I'll keep the `CancelClickListener`, `ConfirmClickListener` and `DismissListener` imports where they are, since they aren't part of this move. There is also a real runtime bug: `tvHelpline` and `tvEmploymentName` carry bare `@BindView` with no id, so Butter Knife can't bind them. That would probably leave `tvHelpline` null when `LinkBuilder.on` runs.

I'll bind them to `R.id.tv_helpline` and `R.id.tv_employment_health`. Subclass layouts still need a check that both ids exist in each one. The `createWordLink` call keeps the same argument shape: phone text, blue color, two true flags, and `this` as the listener. So the fragment must still satisfy whatever listener type `WordLinkUtils` expects. That's probably `WordLinkUtils.OnLinkClickListener`, which `SignUpFragment` implements, and it needs confirming against `ItemClickListener`. A test should inflate a concrete subclass and assert that both views bind. It should also check that `tvHelpline` holds a clickable link for the phone number that fires the fragment's click callback.